When the shortcut launches a game app, the background wait for the game's process never ends if the game fails to start or exits quickly. It also keeps looping when it is interrupted. The wait should give up after about a minute or when interrupted, so no thread spins forever.

Right now, when bGameApp is true, the code polls PackageUtils.getPid(packageName) and sleeps 2000 ms between tries. It only stops once pid is non-zero, and the catch for InterruptedException is empty. If the game never shows up, or has already exited, this thread polls forever. An interrupt can't stop it either, because the empty catch swallows the interrupt and the loop carries on. The fix is to cap the polling with a counter. With 30 tries spaced 2 seconds apart, the wait is about a minute. I also return from the catch so an interrupt actually ends the wait.

After the loop, pid can still be 0 if every try failed. In that case I return early and skip building the com.naver.android.guanjie.receiver.INSTRUMENT intent. Sending that broadcast with a pid of 0 would be meaningless. A test should check three things: the wait returns without broadcasting when getPid keeps returning 0, it exits promptly when interrupted, and it still broadcasts once a pid appears.